The Dagger factory for the account store still builds and returns `EncryptedAccountStore`. The account store type it should hand out is now `MyHrsAccountStore`, which takes the same context, Gson and AesCrypto arguments. The factory needs to produce that type so injection sites receive the right store and the project compiles.

Today `EncryptedAccountStoreFactory` implements `Factory<EncryptedAccountStore>`. Its static `newInstance(Context, Gson, AesCrypto)` constructs an `EncryptedAccountStore`, and `get()` passes the three provider values into `newInstance`. The store class to inject is now `MyHrsAccountStore`, so the factory's type argument, the return types and the constructor call all point at the wrong class. That mismatch probably breaks compilation or wires the wrong store into consumers.

I keep the factory's own name, its fields, the `create` method and the way `get()` reads the providers at call time. I only change the produced type to `MyHrsAccountStore`, and the class comment to match. That is enough because the constructor takes the same three arguments in the same order. Renaming the factory class would force edits in whatever references it, which I want to avoid.

Still to check: the `@Inject` constructor of `MyHrsAccountStore` really takes (Context, Gson, AesCrypto), and any component or module that expects `EncryptedAccountStore` gets updated. A test should assert that `get()` returns a `MyHrsAccountStore` built from the provided instances.